The compatibility test screen code is hard to read and carries clutter that does nothing. It reads static fields such as the palette's `AppColors.b` and `IntStates.b` into locals that are never used. It also passes bare numbers (0 and 65536) where Android's named constants belong, and it holds values in single-use temporaries. `AppColors.b` has no meaning of its own and should disappear. The report must behave exactly as before: the same checks, levels, texts, colours and default-home detection. It should simply be clearer to maintain.

The compatibility screen does a few things that serve no purpose. Before creating the cached `IntParcelable(0)` box, it reads `IntStates.b` into `stateInit`. Before calling `AppColors.k()` or `AppColors.e()`, it reads `AppColors.b` into `paletteInit` in three places. None of those locals is used afterward. The doc comment on `AppColors.b` admits it is only "read before the colours by the compatibility report" and has no meaning of its own. So the reads are leftovers, and the field exists only to be read by them.

The device probe also passes magic numbers. The location permission result is compared against 0, with a comment explaining that 0 means granted. `resolveActivity` gets 65536, with a comment saying that is MATCH_DEFAULT_ONLY. I would rather write `PackageManager.PERMISSION_GRANTED` and `PackageManager.MATCH_DEFAULT_ONLY` directly. The numeric explanations then become redundant. I keep the part of the resolve comment that says why default-only matters: we want the home activity that actually launches by default, not any home activity. The values are identical, so the permission flag and `isDefaultHome` come out the same. The `pm.hasSystemFeature` call suggests `PackageManager` is already referenced, but I still need to confirm the import is present.

Several temporaries exist only to be passed once. These are `fail` in the GPS branch and `alignment2` before `rememberSpec`. There is also `compKeyBoxed2`, which boxes `compKey2` before comparing it with `composer.M()`. I inline all of them. For the boxed key, passing the int straight into `CompareUtils.s` autoboxes it at the call site. The comparison stays equality on an `Integer`, so the skip-or-update decision before `DrawUtils.H` does not change. The GPS ordering also stays intact: FAIL when there is no GPS hardware, WARN when permission is denied, and the signal check after those. Only how the FAIL level is spelled changes.

I considered keeping the static reads in case something depends on them running. If `IntStates` or `AppColors` relied on class initialization having a side effect, dropping a bare field read could matter. However, the very next statements still touch `AppColors` through `k()` and `e()`, so that class still gets initialized at the same points. For `IntStates`, the cached box is created without it, and I see no reason the screen needs it. Its remaining users elsewhere still need a look before anyone thinks about removing it too. I am not touching `IntStates` itself.

Removing `AppColors.b` from the colour scheme is the companion step. Once the compatibility screen stops reading it, other readers may remain in files I am not editing here. I need to search for any remaining references so the build does not break. `AppColors.a`, the FAIL red, stays as it is. The colour resolution at the bottom keeps the same branches: `AppColors.k()`, `AppColors.a`, the orange via `ColorOps.fromArgb`, and `AppColors.e()` in the else.

Since this is meant to change no behaviour, tests should pin the existing outputs. The GPS check should still yield FAIL with the "Não encontrado…" text when the feature is missing. It should give WARN with the permission text when permission is absent. Default-home detection should be true only when the resolved default home package equals our package name. A granted fine-location permission should still count as held. A test rendering the report should show the same title prefix and button row layout as before.